The rewarded-video dispatcher cannot build because its logging calls go through `if_`, a method name that Timber does not provide. Every ad lifecycle callback is affected: loaded, load failed, display failed, hidden, clicked, started and completed. This blocks the rewarded-video package and, with it, the logs we rely on to follow ad loading and playback. The dispatcher should compile and write each of these messages through Timber at info level, using the same text and the same conditions as now. Listener dispatch and loading-flag behaviour must not change.

The dispatcher forwards each MaxRewardedAd callback to its registered listeners. Before forwarding, it writes a log line, but only when `Timber.treeCount() > 0`. In onAdLoaded it first checks `RewardedVideos.isVideoReady()`. If no video is ready, it logs "But has no video!", calls onAdLoadFailed with an empty `MaxErrorImpl`, and returns. onAdLoadFailed clears `RewardedVideos.loading` and then notifies the listeners. Every one of these log lines goes through `Timber.if_`, and so does the matching logging in RewardedVideos, RewardedVideoLoader and RewardedVideoManager. Why that name is used is unclear, but Timber's public API has no `if_`. The calls do not resolve, so the class cannot compile.

The intent is clear from the name and the message text. These are informational traces of the ad lifecycle, so the right call is `Timber.i`. That is a one-token fix per call site. I could route everything through a small private logging helper, which is roughly what RewardedVideoLoader and RewardedVideoManager do with their `log` methods. That would also tidy up the repeated guard. I am holding off on it here: the goal is to make the calls valid without changing structure, and each callback's behaviour is easy to review when only the method name differs. I also considered `Timber.d`, but the messages are lifecycle events people read in the field, so info matches what the code is trying to say.

I am keeping the `treeCount() > 0` guard. Timber already does nothing when no tree is planted. However, the guard stops the string concatenation from running, and in the failure callbacks it stops `errorCode.getCode()` and `ad.getAdUnitId()` from being evaluated. The Java side calls `treeCount()` as a method, and so do the Kotlin callers. I will leave the Java form alone.

Edge cases are mostly about not disturbing the surrounding logic. The "no video" path in onAdLoaded logs and then delegates to onAdLoadFailed, which logs a second time. That double line should stay, because it shows the failure was synthesized. The message strings stay byte-for-byte the same, including the `adUnitIds` wording in onRewardedVideoCompleted, since any log filters probably match on that text. The place where the loading flag is cleared relative to listener dispatch must not move. The comment says the flag is cleared before listeners run so that a listener can start a new load.

The same fix is needed in the sibling classes: the `Timber.if_` calls in RewardedVideos, RewardedVideoLoader and RewardedVideoManager all become `Timber.i`. Those files also reference other names that probably do not resolve either. Examples are `rewardedVideoReady()` versus `isVideoReady()`, `placement` versus `adUnitId`, `OptimizedHub` versus `OptimizerHub`, and the helper objects used for logging and for subscribing to optimizer readiness. The package will only build once all of these are reconciled, so I will go through each caller rather than assume this file is the last one.

A test should plant a recording Timber tree and drive each dispatcher callback with a stub ad and error. It should assert that exactly one info-level entry is written per callback, with the exact message text, and that each listener still receives the call. For onAdLoaded with no ready video, it should assert both log lines appear and that `loading` ends up false. With no trees planted, it should check that nothing is logged and that listeners are still invoked.